The test Javadoc comments open with short codes such as "I1:", "C1:", "C6:" and "C9:" that point to some outside scheme. On their own these codes mean nothing to a reader. The comments should simply say what each test covers, so the tests read plainly without a code list.

In PushJobsTest, the class comment and the comment on registrationIdReachesTheServerAfterSignIn both begin with "I1:". MeetingCreateJobsTest has the same habit with "C1", "C6" and "C9", including forms like "C1 rules:" and "C6 rule:". Those labels probably tie tests to a requirement list kept somewhere else. A reader of the test can't decode them, and they can drift from that list. I'll drop the prefix and keep the sentence that follows it, raising its first letter to a capital. "C6 rule:" becomes "Rule:" so the test still reads as checking a constraint. In one case the sentence starts with a quoted phrase, "create and invite", and I'll leave its case alone. I could have mapped each code to a readable name instead, but the sentences already state the behaviour, so a name adds nothing.

Other test files probably carry the same prefixes and need the same edit. I still need to search the project for any that remain. Only comments change, so the test bodies and assertions stay as they are, and no new test is needed.